A variant search that cannot reach the scheduler engine does not fail cleanly. A search started with no connection should be refused with a GJS2031E error instead of quietly returning whatever is left over. Also, the engine, channel and key a search uses are shared across all search objects, so two searches running at once in separate instances overwrite each other's connection. Each search should use only its own connection. The channel should close promptly when the background run fails, not linger until garbage collection. This matters because wrong or stale variant lists reach the user.

Right now getStdOut() puts the engine services, the scheduler engine, the iom channel and its key into static fields. It then starts a thread whose run() reads them back. The comment beside those fields already admits the problem: concurrent searches in separate instances share and overwrite one engine, channel and key. The CPU id and CPU argument are static too, so one search can pick up another's workstation. I could make getStdOut() and run() synchronize on the class. That would serialize every search and keep the shared state. What the state really needs is one owner, so I am making these fields instance fields. The thread runs on this same instance, so run() still sees what getStdOut() filled in. type, ivUserArg and ivPlan stay static, and whether they should stay that way still needs a separate look.

The second problem is failure handling. When getStdOut() catches an exception, it logs and prints the stack trace but never parses anything. So the model is probably left with no fresh result and no error for the caller. I am going to call parseStdOut("") there, so an empty output goes through the normal parsing path. I expect that path to report the search as failed with GJS2031E, but I still need to check that in parseStdOut. In run(), an exception is only printed, and the channel stays open until finalize() runs closeIOM(). I am adding a closeIOM() call in that catch so a failed run releases the channel right away. closeIOM() then probably runs again later from finalize(), so it needs to tolerate a channel that is already closed. I will verify that. I am also dropping the word "static" or "shared" from two of the three comments that mention it.

The test should build a VariantSearchEngine with an R3Step view step and call engineSearch("", null) with no connection. It should expect a JSException whose message starts with GJS2031E, and fail if results come back instead. A test for separate instances not sharing state would be harder to write, because it needs two live connections.